The serializer delegate arrays on serializable classes such as DuelEnLigne are declared with an unclear project-local type, o4.f_2. Each slot's delegate should carry the standard Kotlin lazy type that readers expect, so they read and cast uniformly across the codebase.

Today DuelEnLigne keeps a static serializers array typed as o4.f_2[], with fifteen slots in field declaration order. Only statut (index 2) and joueurs (index 7) are filled, both built by o4.a_2.c with the PUBLICATION mode. The companion readers elsewhere cast their delegates to f_2 before calling getValue. If the factory o4.a_2.c now yields a kotlin.Lazy, those casts and the array's element type no longer line up. I'll retype the array as kotlin.Lazy[] and keep every slot and null exactly as they are. I won't wrap the value or add an adapter, because the factory result should go in directly.

Other files need the same change at the same time: Cercle, Manche, Rival and GameState hold similar arrays, and the companion serializer() methods cast to Lazy. Any code that still indexes into serializers and casts to f_2 would throw ClassCastException, so I should search the project for remaining f_2 uses. A test should check that slots 2 and 7 are non-null and resolve to a serializer through getValue, and that the other slots stay null.